The card-voucher screen does not line up with the shared UI pieces it uses. Tapping a segment tab should show vouchers for the tab that was tapped, but the tab handler does not take its id from the tapped tab. The type-filter dialog and the request scope also need to use those components' current forms. Beyond fixing this, we want a Robolectric test that opens the screen as a signed-in user and checks that the list shows the back end's coupons: names, price in yuan, threshold text, type label, expiry text and each kind's header.

In FbwCardVoucherActivity, initViews hands mBinding.rvTabs.setTabs a one-parameter lambda that ignores its argument and reads a bare `id` to set viewModel.mState. It is unclear what that `id` resolves to, but it is not the tab the user tapped. The tab-selection callback now passes the tab along with a second value, so I take the tab as the first parameter, ignore the second, and set mState from tab.id.toInt(). The comment says tab ids are "1" to "3", so toInt() is fine. showLoading() still triggers the refresh.

Inside the page's refresh handler, the job is started with scope(...) and the closure passed positionally. I pass it as the named argument block instead, so it binds to the block parameter whichever scope overload resolves. I probably should not wrap it in another helper, because the cancel-then-restart pattern on job is what stops a slow earlier response from overwriting the list after a tab or type change. The type dialog builds four TipGridSelectDialog.BaseGridSelectData entries and marks the one matching mType. The selection flag on that class is now named select rather than isSelect, so I set select = true. The mapping stays as it is: 0 for all types, 1 to 3 for the concrete kinds.

I also make viewModel and mType internal instead of private. Tests in the same module can then read the view model and the chosen filter without reflection. This does not change what the screen does. Other places that use setTabs, BaseGridSelectData or scope probably need the same updates, and I should check them.

The new test starts the activity under Robolectric in a GoodsSession for a test account. It waits until the BindingAdapter on rv_list holds three models, idles the main looper, and reads the item bindings. It should check three things. First, the names come out in back-end order. Second, the first coupon's price is converted from fen to yuan, with its threshold and its "优惠券 (1)" type label. Third, the contract coupon shows "长期有效" and the second row shows its kind's header. Together these cover the data binding in the item layout as well as the activity's loading path.